Several names in the customer web view code don't say what they mean. Examples are a composable called TrickyHeight with a parameter called function, abbreviated locals, a misspelled constant, and "is"-prefixed functions that return file names. Rename them so readers can follow the code without guessing. Behaviour stays unchanged.

TrickyHeight in the dialog file lays out a full-size box padded by the keyboard via imePadding. It converts the measured pixel height to dp with the current density and hands the value to a lambda named function. ExternalWebViewDialog uses it to write heightState. Neither name says what the thing does. I'm renaming the composable to AvailableHeight, since it reports the height left above the keyboard, and the parameter to onHeightChanged, following the usual Compose callback naming. The remember keys have to follow the renamed parameter so the callback is still rebuilt only when density or the listener changes. The call site in ExternalWebViewDialog changes with it.

This is purely a rename, so there is no new logic to test. Along the same lines I'm cleaning up other files. isPdfUrl and isPdfUri become pdfFileName, the DecodersTest call sites follow, FiLE_SCHEMA becomes FILE_SCHEMA, and locals like prd, ppid and fineLocationMessage get readable names. The existing tests still need to pass.